In the basic-info popup, the inflated layout is held in a local variable named `popupWindow`, yet it is only a `View`. The real `PopupWindow` is kept in the `popup` field and is built from that view. Anyone reading the setup code can easily mistake which object is the window and which is its content, especially when looking up child views or passing the view to the window constructor. The local should have a name that says it is the popup's content. Behaviour must not change.

Right now the setup method inflates `layout` into a local `View` called `popupWindow`. It then finds the cancel and confirm `TextView`s, the `popwin_btn` dismiss strip and `myExpandableListView1` on that view. Last, it passes the view to `new PopupWindow(...)`, which is stored in `popup`. Having a `View` named `popupWindow` next to an actual `PopupWindow` named `popup` is misleading. A call like `popupWindow.findViewById` reads as if it queries the window. The constructor line also reads as if it wraps a window inside a window.

I'm renaming the local to `contentView`. It is the view that becomes the `PopupWindow`'s content, and that is the term Android itself uses. The other way would be to rename the field `popup`, but that reaches further: the field is probably used elsewhere in the class and maybe by listeners such as `PopupDismissClickListener`. The local's scope is just this block, so the rename stays inside it. I'm keeping it as a straight rename. The raw-pixel layout params (90 width, -38 top margin), the full-screen sizing and the adapter setup all stay as they are, along with their comments. Fixing those would be a separate behavioural change.

Every use inside the block has to change: the three `findViewById` calls on the buttons and strip, the expandable list lookup, and the `PopupWindow` constructor. Any use I miss won't compile, so the compiler covers the edge cases. This is a pure refactor. A test only needs to confirm that the popup still shows with working cancel, confirm and dismiss, and that the list is populated. Related pickers with similarly loose local names are getting the same kind of tidy-up.